Objects that have no class registered in a library cannot report a program class. Widgets and other model objects that are plain Java objects therefore cannot appear in inspectors or labels with a class name. Every model object should be able to report a class, falling back to one named after its Java class. Asking such a class for its qualified name should give just the class name rather than failing.

Today a ClassDefinition always comes from a library. getQualifiedName concatenates getLibrary().getName() with the class name, so a definition with no library would throw a NullPointerException there. Model objects such as Widget, which is becoming a ModelObject, need a getModelClass default, and most of them have no registered definition. I want a fallback: a ClassDefinition built from the Java class's simple name, with id 0 and no library. I'll cache it per Class in a static ConcurrentHashMap through computeIfAbsent. That way repeated calls return the same instance, identity comparisons work, and concurrent callers don't create duplicates.

I could instead make getModelClass return null and have callers check for it. That pushes null handling onto every label provider and inspector, so one shared fallback is simpler. getQualifiedName then returns just the name when getLibrary() is null. Other library-dependent methods on ClassDefinition probably need a look for the same null case. One edge case: two Java classes with the same simple name get distinct definitions that share a name. Tests should pin down that forJavaClass returns the same instance for the same class, that the name is the simple name, and that getQualifiedName on it returns just that name.